LineChartView1 cannot be placed directly in an XML layout. When it is inflated from a layout there is no data yet, and the view fails as it starts up, draws, or is touched. It should build and show just its background grid until data is given, and should ignore touches until then. Separately, the screen-scaling factors come out swapped, so charts are scaled wrongly on screens.

In the first constructor, height_temp is set to width / 960f and width_temp to height / 640f. The second constructor already divides width by 640f for width_temp, so the first has the two dimensions crossed, and scaling is off whenever the screen is not square. I set height_temp from height and width_temp from width there. Next, both constructors build the horizontal grid points and then go straight on to getVerticallinesPoint() and getValuePoint(). onDraw calls drawBrokeLine, drawPoint and the others, and onTouchEvent calls getTouchValueIndex. All of these probably read values, and when the view comes from a layout inflater, values is still null.

I can either give values a default empty array or guard on null. An empty array might still break the index and spacing math in the helpers, so I check for null. The horizontal lines and drawBG don't need values, so they still run and the grid still shows. After that each path returns early, and onTouchEvent returns true. A test should inflate the view with no data and check that measure, draw and touch don't throw. Still to check: whether a setter for values recomputes pt_verticallines and pt_values, since they stay unset until something fills them.